The blood sugar page does not build, or cannot reach its reading card, because its view binding lacks the views the page's coroutine code works with. Those are the card's colour bar, status name, advice text, sugar value and unit, and the three markers (low, normal, high) on the level scale. The binding should expose them under the names that code already uses. Then the page can show the latest reading, colour the card to match, and mark only the matching level. This fits what the blood pressure page gets.

Right now FragmentWhxmBloodSugarBinding holds the root NestedScrollView and a set of must-prefixed views: the ad frame, the add button, the background line, the low-sugar label, the hint, the type view and the update-time text. The page's coroutine bodies refer to statusIndicator, statusName, statusDescription, sugarValue and sugarUnit. They also refer to three level markers, mustBloodSugarLevel1Any to mustBloodSugarLevel2Any and mustBloodSugarLevel3Any. The binding has none of these, so those references cannot resolve.

One option is to make each view a constructor parameter and thread it through the static bind path. That touches the constructor signature and every caller. I would rather keep the signature as it is and fill the new fields in the constructor with rootView.findViewById, using the matching ids: status_indicator, status_name, status_description, sugar_value, sugar_unit and must_blood_sugar_level1_any through level3_any. I am doing the same on the blood pressure binding, with its systolic and diastolic fields and six markers. That binding also gets alias fields for WhxmBloodPressureUpdateCoroutine. The sugar binding probably needs no aliases, but the sugar coroutines still need a check for any other names.

The edge case is that findViewById returns null when an id is missing from the layout, even though the fields carry @NonNull. The fragment layout therefore still needs a look to confirm that all eight ids exist with the expected types: a View for the indicator, TextViews for the texts, and ImageViews for the markers. A test should inflate the layout, bind it, and assert that every new field is non-null. It should also check that each field is the view with the matching id, and that the three markers are distinct views.